The red goods list screen misbehaves when a load fails or comes back empty. A network error leaves the load-more footer spinning with no feedback. An empty first-page refresh keeps showing stale items. A parse exception leaves loading stuck. The list should always settle into a correct, visible state.

Right now the success callback only handles the non-empty case fully. When the result is empty it calls adapter.loadMoreEnd(false) but never clears the list, so a refresh of page 1 (reresh_page == 1) that returns nothing still shows the old goods. If parsing throws, the catch only logs, and the adapter never learns that loading finished. onError is empty, so the footer stays in its loading state and the user sees nothing.

I'll clear list and call setNewData on an empty first-page result. In the catch block I'll call loadMoreEnd(false). In onError I'll call loadMoreFail so the footer offers a retry, and show a short toast. page was presumably incremented before the request. So on error I'll step it back only when page equals reresh_page and is above 1, so a retry asks for the same page again and never drops below 1. Tests should cover an empty refresh clearing the list and a failed page-2 load restoring page and reporting the failure.